The class-to-CRUD DDL generation does not line up with the resolver interface. ClassFieldResolver.toColumnName takes a single field descriptor, yet producing a CREATE TABLE script for a class needs the whole generation context: columns, primary key, indexes, table name and dialect. The resolver contract should accept that context so the SQL Server generator can implement it and be tested.

Today ClassFieldResolver.toColumnName takes a FieldDescriptor and returns a string. DdlGenerator implements ClassFieldResolver, and its job is to write a full SQL Server CREATE TABLE for a class. That needs everything FromJavaToCrudGenerateContext carries: genCodeProps, primaryProp, multipleColumnIndex, tableName and profile. A single field descriptor cannot supply those. So I am changing the parameter type to FromJavaToCrudGenerateContext and swapping the import to match. I am keeping the method name, even though the name now undersells what the method returns. Renaming it would touch every implementer, and that is a separate concern. The @NotNull return stays.

Every other implementer of ClassFieldResolver and every caller of toColumnName probably needs updating, and I still need to check for them. A test should build a context with an identity primary key and a nullable nvarchar column with a default, a single-column index, a composite index and a comment that contains a quote. It should then assert the emitted CREATE TABLE text: the identity key has no DEFAULT, the comment's quote is doubled, and the composite INDEX clause comes last.